When reading the source tables fails with a SQLException, the table builders in this sync utility only log the error and print the stack trace, then overwrite their cached list or table with whatever rows were read before the failure, often none. The sync then carries on as if that partial data were complete, which can drive wrong downstream sync decisions without any visible failure. A failed read should stop the build and surface the error to the caller, and the previously cached data should be left as it was rather than replaced by a partial result.

Every build method in this class follows the same pattern. It fills a local collection (tResultList or tResult) inside a try block, catches SQLException (Exception in the user build), logs "SQLException: " plus the message, calls printStackTrace, and then, after the try, unconditionally assigns the local collection to the field. The fields involved are orgList, funcDefList, funcLvDefList, titleDefList, deptLvDefList, deptTable, deptRelationList, empTable, subsList, funcList and titleList. The existing comment above the orgList assignment says this outright: the field is always replaced, and on an exception it holds only the rows read so far while the error is swallowed.

That swallowing is the root cause. The caller cannot tell a failed read from a legitimately empty or small source table, so anything that later compares these collections against the target system works on truncated data. The user build is the worst case. Its catch takes Exception because isIgnoreUserIdCase can throw IOException, and according to its comment a failure in the second pass still leaves the first-pass users in empTable, some without a Trinity dept.

My fix is to rethrow from each catch block as a RuntimeException that wraps the original exception. Because the throw happens before control reaches the field assignment, the field keeps its previous value automatically, with no restructuring of the methods. I am keeping the log and printStackTrace calls, so the existing diagnostic output stays as it is, and wrapping keeps the original exception as the cause. I prefer an unchecked wrapper to declaring throws SQLException because these methods probably implement or override signatures from AbsSyncTableUtil. Adding a checked exception would ripple through the base class and every caller, and the user build would also need IOException. Assigning an empty collection on failure is no better than today, since it still hides the error.

There are edge cases. "Keeps its previous value" means null if the build has never succeeded, so callers that catch the new exception and carry on must not assume a non-null field. For empTable, the rethrow now also covers IOException and any other Exception from the second pass, so first-pass users are no longer published. I will update both explanatory comments so they describe the new behaviour. The orgList comment will say the field is assigned only when every row has been read, and the user-build comment will say the second-pass failure is rethrown and the first-pass users are not kept.

Beyond this class, the callers of these build methods need a look. Anything that runs the sync should catch the RuntimeException at the right level, and it should probably abort the run rather than continue with stale data. Other versions of the sync table utility probably share this pattern and may need the same treatment for consistency. Resource cleanup also needs checking. If statements or connections are closed inside the try rather than in finally or try-with-resources, an early throw was already leaving them open, but now the path is actually exercised.

For tests, I would stub the connection or statement so that it throws SQLException partway through iterating a result set. The test should assert that the build throws a RuntimeException whose cause is that SQLException, and that the field keeps the value set by an earlier successful build (or stays null if none). For the user build, I would also make isIgnoreUserIdCase throw IOException during the second pass and assert that empTable is not replaced with the first-pass users.